The Bollywood home test has its own private helper that counts live slider Timer threads. The Hollywood home screen now needs the same check: one slider timer while the screen is shown, and none after it is destroyed. The counting should live in one place that both tests use, so the two checks can't drift apart.

BollywoodHomeTest has a private static timers() that counts threads whose names start with "Timer-". The home test uses it to show that DiscoverLayout runs exactly one more slider timer once "Bollywood" is seeded, and drops back to the starting count after home.destroy(). HollywoodHomeTest needs the same assertion for Discover_Hollywood, which is getting its own Timer field. Copying the helper would give two versions that can diverge, so I move it into the shared Host test helper as a public Host.timers() and have the Bollywood test call that.

The Bollywood test itself keeps doing the same things. It takes a baseline, waits for before + 1, checks that after destroy a reseed leaves the same adapter object, and waits for the count to return to before. I keep the baseline rather than expecting an absolute count of timer threads, because leftover "Timer-" threads from other code in the same JVM would break an absolute count.